Two tests that play a video, one in MainActivityTest and one in SectionsTest, each copy the same block that puts the Robolectric device on Wi-Fi so the player starts without the mobile-data prompt. The copies have drifted: one gets the context from RuntimeEnvironment, the other from ApplicationProvider. Any test that plays video should put the device on Wi-Fi the same way, in one line, without repeating the shadow setup.

Right now playingFeedVideoReleasedWhenItsRowScrollsAway in MainActivityTest gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It then sets an active NetworkInfo built with ShadowNetworkInfo.newInstance, of type TYPE_WIFI, CONNECTED. microVideosListedAndFirstPlayCounted in SectionsTest does the same thing through ApplicationProvider. Both test classes extend ServerTestBase, so the natural home is a protected static helper there, onWifi(), which keeps the existing comment as its doc. A JUnit rule or a @Before would force Wi-Fi on every test, including ones that may want the mobile-data dialog, so an explicit call is better. I settle on RuntimeEnvironment.getApplication() as the single way to get the context.

ServerTestBase then needs the ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. Each test file drops the imports it no longer uses. MainActivityTest still needs RuntimeEnvironment and shadowOf for other things, so those stay. In SectionsTest I drop ApplicationProvider; it probably has no other use there, but I'll check. No new test is needed. The two existing tests must still pass, which shows the helper sets Wi-Fi the same way.